The admin users screen's jobs have no single set of calls for managing accounts on the server. They need a way to list users, create a user with a username, display name, password and role, delete a user by id, and reset a user's password. Without these, the admin features of the users view model cannot do anything.

Today this file gives the admin jobs only the view model's state flow, the `client` accessor that returns `usersRepository` as an `ApkClient`, and a `copy` helper for `AdminUiState`. Nothing here makes the actual admin users requests, so the jobs would each have to reach into `apiProvider.getApi()` themselves. I want extension functions on `ApkClient`, like the ones the settings and labels jobs are getting on their repositories, so every admin job calls the same small surface.

Listing maps `adminListUsers()` through `toAdminUser`. Creating goes through the existing `BatchAdminCall` with the role as an `ActorType`, and casts its result to `AdminUser`. I should check that `BatchAdminCall` really returns an `AdminUser`, because the cast would fail at runtime otherwise. Delete and reset-password pass the id straight to `adminDeleteUser` and `adminResetPassword`, the second with a `ResetPasswordRequest`.

Unlike the settings calls, these are not wrapped in `RemoteRequests.performRequest`. Failures will propagate as exceptions, and the jobs need to catch them. A test should check that listing returns the mapped users, that create forwards all four arguments, and that reset sends the new password.